Several test setups each spell out, by hand, the same nested chain of AppModule provider calls to build the ApiService from the current gmonitor.base_url and a session. This wiring repeats across many test classes, so any change to how AppModule assembles the service means editing every copy. The tests should get the service from one shared place that mirrors AppModule.

Right now this messaging service test's setup builds `api` itself. It calls provideAuthInterceptor with app.session, feeds that to provideOkHttpClient, passes the result with providesBaseUrl to provideRetrofit, and finally calls provideMainService. RepositoriesTest, TestEnv.api(), DTMFTestBase, GsmTestBase and LaunchApp each repeat the same chain with only the session argument changing. I want one small top-level helper in the di package that takes a SessionManager and returns the ApiService, built exactly as the component would build it. Every setup, this one included, then calls that helper.

A plain function taking the session fits better than a field or a cached object. providesBaseUrl has to read gmonitor.base_url at call time, because each test sets that property just before building the api with a freshly started backend's port. Caching would keep a stale address. Callers still create their own session, whether app.session, a new provideSessionManager, or one that has a token saved first, and they still pass it in. Here that means importing the helper and keeping the assignment after the property is set. Behaviour should stay identical, so the existing tests passing unchanged is the check.